Every screen and widget that asks a Spine collision helper which box a touch landed on uses a different method name for the same lookup: getNameAt, getBoxNameAt, getHitBoxName, getCollidingSlot, checkCollision and others. Reading touch code means translating between these names, and each new screen risks adding another. I want one consistent name for this lookup across the whole codebase, including the level difficulty selection screen and its change/remove panel. How touches are handled must not change.

In this screen, the press handler, the release handler and the change/remove panel's onTouchOutside and handleTouch all call collision.getNameAt(x, y). They compare the result against box names such as "play_box", "changeBox" and "removeBox", or strip "ability" and "Box" from it to get a 1-based slot index for abilitySlotBones. The code works. The trouble is that the same question goes by many names in other callers, so the collision API has no single clear entry point. I am moving every caller to getBoundingBoxName rather than keeping the old names as aliases, because aliases would keep the sprawl that makes this code hard to read.

The main risk is what the unified lookup returns on a miss. This file calls switch on the result, contains and equals directly, and a switch on a null string throws. So the renamed method has to return an empty string when nothing is hit, as getNameAt probably does today. Some other callers test for null (ScreenShopIapPack, ScreenSaveMeExperiment) and others test for "" (AbilityButton, LootCard). The shared implementation has to satisfy both, so I need to check what it actually returns. The slot parsing is unaffected as long as the returned names stay the same.

Other files move to the same name in the same pass. In some of them the collision teardown becomes deallocate and the InputToGameMapper and ControllerManager calls change. Whether this screen disposes its collision objects anywhere still needs a look. A test should pin down that tapping play, each ability slot box, and change/remove produces the same animations and actions as before. It should also check that a tap on no box neither throws nor triggers anything, both with the panel hidden and with it shown.